The proof-of-address (V2) screen state and its remove intent carry the generic list-row type DocumentItem, not a page type of the proof-of-address domain. The state should hold the picked pages as the domain model, with each page's warning and upload status. That keeps the view model free of UI row concerns.

Right now ProofOfAddressViewState.documents is a List<DocumentItem>? and RemoveDocumentIntent wraps a DocumentItem. The view model aliases its imports, for example DocumentItem as SelectedDocument and DocumentSelector as DocumentsUseCase, so its names do not match the types they point to. I switch the state and the intent to the real SelectedDocument domain class, which holds bitmap, file, rotation, hasRotation, path, warning and status. The view model imports are tidied to match.

The shared FaceDetector list still works with DocumentItem, so I adapt at the edge instead of changing that base. ProofOfAddressFragmentV2 maps each page to a row with rowOf. When a row is removed, removeIntent finds the matching SelectedDocument in the current state by path. Path must stay unique, and documents must be non-null whenever a row can be removed, since the lookup uses !!. PhotoPreviewFragment no longer borrows the proof-of-address intent; it uses RemoveDocument from the payment-method upload package. The factory now builds DocumentsUseCaseImpl directly. A test should check that removing a row drops exactly the page with that path, and that warning and status appear on the row.